The purchase order list screen misbehaves after a new search, a filter change, or a return to the screen: the list often comes back empty or incomplete. This happens once the user has scrolled past the first page. Choosing a member can also leave the filter on id 0 instead of the current user. Opening the supplier picker from this screen starts it in the wrong mode. Each fresh query should start from the first page, the member filter should never end up as 0, and the picker should open in the mode meant for choosing a supplier for a purchase order.

In PurchaseMasterActivity, getPurchaseMasterList is called from the search box's editor action, at the end of onActivityResult, and from the screen setup where the PtrClassicHeader is attached. None of those call sites touch pageIndex. Load-more probably advances pageIndex, so a later search or filter change asks the server for whatever page the user last scrolled to. The cleanest fix is to set pageIndex to 1 right before each of these full-reload calls. Resetting inside getPurchaseMasterList itself would break load-more, which probably shares that method. The same missing reset exists in SupplierActivity and PurchaseActivity, so those get the same treatment.

For result code 112, getIntExtra("employeeId", 0) can return 0. In that case I fall back to the stored "MemberId" from SPUtils, so the query never filters on member 0. selectSupplier currently passes "isSearch". It should pass "isPMChoose" so SupplierActivity can tell it is choosing a supplier for a purchase order; whatever SupplierActivity does with that flag still needs a look. A test should scroll or load past page one, then search and confirm the list reloads from page one. It should also check that choosing a member who comes back as 0 falls back to the stored MemberId.